The press-and-hold voice search on the home screen guards against starting a second listening session with a one-element boolean array whose name, `zs`, says nothing about its job. Anyone reading the touch handler has to trace every use to see what it means. It should have a name that states its purpose, with no change in behaviour.

In `HomeFragment` a `final boolean[]` holds one flag that the touch lambda can change. It starts as true. On ACTION_DOWN with RECORD_AUDIO granted, the handler checks it, calls `setParam()` and `mIat.startListening(mRecognizerListener)`, sets it to false and shows `voiceDialog`. On ACTION_UP it dismisses the dialog and sets the flag back to true. The comments already describe this, but the name `zs` does not, so anyone reading the handler has to keep the meaning in mind. I'm renaming it to `canStartListening` because true means a new recording may start, and the checks then read as plain English.

I'm keeping the array rather than switching to a field or an AtomicBoolean. That would change scope and lifecycle, and this is meant to be a pure rename. The flag is used in three places: the declaration, the ACTION_DOWN check and assignment, and the ACTION_UP reset. All three are in this method. Other places that change in the same effort may need a look, but no logic changes here, so a test only has to confirm that press, hold and release still start one session per press and reopen on release.